In the model classes, several method parameters have cryptic or inconsistent names: `gl`, `DESC`, `new_if_null`, `nm`, and the comparator arguments `goalModel`/`t1`. Each should have a descriptive name, so call sites and doc comments read clearly. Behaviour must not change.

In `GradeModel.getSelected` the list parameter is named `gl`, and the Javadoc repeats that name ("absent from gl", "a null gl throws"). The method builds one boolean per grade by ordinal and sets an entry to true when the list contains `GradeModel.values()[i]`. I'll rename the parameter to `grades` and reword the comment to match. The null-list behaviour stays as documented, because `contains` is still called on it. This is a pure rename with no logic change. Java callers pass arguments by position, so no call site needs updating.

The same cleanup applies elsewhere. `DESC` in `getGamesSortedByDate` reads like a constant, so it becomes `descending`. `new_if_null` in `getTeacher` becomes `fallback`. `nm` in `setName` becomes `name`. In the goal comparator, `goalModel`/`t1` become `first`/`second`, matching the games comparator. Since nothing behavioural moves, existing tests should pass unchanged. A quick check that `getSelected` still marks exactly the listed grades is enough.